The fabricator building class no longer builds against the rest of the game framework. Its calls and overrides still use member names the framework no longer has, for image setup, team colouring, death cleanup, save loading, its action list, its upgrade key and the sound effect import. The sibling buildings (extractor, nuke launcher, experimental factory) are being aligned with the current names as well. The fabricator should compile again and behave exactly as it does now: same animation, resource ticking, upgrade bonus, death wreck and save format. Nothing the player sees should change.

Right now the fabricator is written against names the framework no longer has. It imports EffectLibrary from an effects package, sets up its image through setImageFrames, and stores its size in baseSight and sight. It calls MathUtil.decay for its animation timer and refreshStats after an upgrade. It reads saves through dataReader.input, loads images through instance.graphics and Team.splitImage, and clears its tile through occupancy.removeAt with raw coordinates. Its overrides are getUpgradeList, getUpgradeId, getIconSprite and getCurrentSprite, and its death handler sets spriteRow and placeable. The field it calls sprite is really the owning team: it is asked to advance resources and to give the frame index used to pick a team-coloured image.

The cause is naming drift. The sibling buildings I'm updating alongside this one use the other names: the audio package for EffectLibrary, initImage, radius and selectionRadius, MathUtil.countdown, updateImage, dataReader.stream, occupancy.refresh(this), renderLayer and selectable. They also use team.advance, team.getColorIndex(), getActions, imageLoader with Team.createTeamImages, and a static loadImages. I'll map each old name onto its counterpart. I'm keeping the values as they are: 25 for the radius, 800 max health, the 17-unit frame delay, the 40-unit spawn window and the 500 health bonus.

A looser approach would be keeping compatibility aliases in the base class so the old names still resolve. I don't want that. The sibling classes already use the other names directly, and two names for the same member would let the drift come back. The same goes for getSpawnInterval. Its @Override has to go, because the base type probably doesn't declare it, and an @Override on a method that overrides nothing is a compile error. It stays a plain method that update calls to return 7 when upgraded and 2 otherwise. The icon override becomes getShadowImage and still returns null, so the building keeps drawing no extra image there.

There are a few edge cases. getCurrentImage must keep its three branches. A dead building shows the wreck. With no team it shows the last base frame. Otherwise it indexes the upgraded or base frames by team.getColorIndex(). If the colour index runs past the frame array, that problem exists today as well, so I won't change that logic. readState still reads a float and then a boolean, in that order, before calling super, and routes a true flag through onHit(2), so the save format doesn't move. onDeath still returns true, unlike the extractor's false, and I'm leaving that difference alone. The Javadoc on the loader still mentions splitImage and the comment in getCurrentImage still says "no sprite". I'll probably reword those so they don't point at names that are gone.

Some things outside this file still need a look. Whatever calls Fabricator.loadSprites has to call loadImages instead. Anything that reads getUpgradeList or getUpgradeId from the base type should already be on getActions and getUpgradeKey, but I should confirm that. The loader must still run before any constructor reads baseSprite, since baseSprite is null until it does.

For a test, I'd load images, build a fabricator and pin down several behaviours. The radius and selectionRadius should both be 25, with health at 800. After onHit(2), maxHealth should be 1300 and getSpawnInterval should be 7. getCurrentImage should return the upgraded frame for the team's colour index, and the wreck once dead. After onDeath, selectable should be false and renderLayer should be 0. A round trip through writeState and readState with the upgrade flag set should restore the 500 health bonus.